The list adapter calls `DataBindingUtil.d` and `binding.k()`. These are unclear names that do not match the androidx data binding API, so the adapter does not build cleanly against it. Rows should bind through the standard calls, so list items keep displaying and refreshing correctly.

In `convert`, the adapter takes the binding attached to `helper.itemView` through `DataBindingUtil.d` and calls `k()` on it. It then calls `bindView` with the index minus header rows, and exceptions there are logged so one row cannot break the rest. `refreshItem` also fetches the binding via `d` and passes it, with the unadjusted position, to `onRefreshItemListener`. From how they are used, `d` behaves like a lookup of an existing binding, and `k` like flushing pending bindings. So the fix is to use `getBinding` and `executePendingBindings`. I am not using `DataBindingUtil.bind`, because that can create a fresh binding when none is already attached to the view.

`getBinding` returns null for a view not inflated through data binding. The item layouts probably are inflated that way, but that still needs a look. `MessageActivity` calls `k()` on `ItemMessageListBinding` too and needs the same rename. A check should confirm the build resolves. It should also confirm a row shows its values right after `convert`, and that `refreshItem` receives the binding already attached to the item view.